Several touch handlers, including LanguageSel's dispatchTouchEvent, decide which secondary-finger down/up events to swallow by comparing the action against bare integers. The numbers give no hint of meaning and are easy to get wrong. The checks should read clearly, with every screen behaving exactly as it does now.

In LanguageSel.dispatchTouchEvent, the code returns true when ev.getAction() equals 261, 262, 517 or 518. Otherwise it hands the event to super. The comment says these are secondary-pointer down/up events. The values match the framework's pointer-indexed action codes for the second and third pointers going down and up. So I can write MotionEvent.ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP, ACTION_POINTER_3_DOWN and ACTION_POINTER_3_UP in their place, and the comparisons stay the same. I am not switching to getActionMasked with ACTION_POINTER_DOWN/UP. That would also swallow events from a fourth or later pointer and would change behaviour. This task is only about readability.

The same four literals appear in the dispatchTouchEvent overrides of EpisodeDetailsView, MyScrollView, VerticalScrollEx and one more class. I am updating all of them together so they stay consistent. Those pointer-indexed constants are probably marked deprecated in newer SDKs, so new warnings may appear. A test should check that second- and third-pointer down/up events are still consumed and that a first-pointer down still reaches super.